The exception thrown when a peer sends an unexpected handshake status code is named PhaseFaiException, which is a typo. Callers, tests and signatures have to repeat the misspelling. The class should be correctly named so the public API reads properly, and every reference should follow.

Today the abstract STPV1 declares verify as throwing IOException and PhaseFaiException. STPV1Client throws that exception whenever the code byte it reads is unexpected: not 0x00 after hello, and not 0x80 during verify. The exception's message formats the code as "Peer sent code 0x%02x". The only problem is the name, which drops the trailing "l" from "Fail". It leaks into every throws clause, every import, and the test's expected class.

I'm renaming the class itself rather than adding a correctly named subclass or alias. Keeping the old name around would leave two types for one failure and split catch sites. The rename touches the exception file, the STPV1 import and verify signature, STPV1Client's import, throws and both constructor calls, and ClientTest's import and @Test(expected=...). Other implementations, probably a server side, need the same edit, and I'll grep for any leftover references. Behaviour and message stay the same. refusesNonZeroHelloCode should still pin down that a non-zero hello code raises the renamed exception.